The parser in RecommendSelectParser opens the XML file and never closes the stream. Every call leaks a file handle. Also, a parser instance that is reused can return leftover results from an earlier file when a later parse fails early. Each parse should release the file and start clean.

Right now `parse` creates a `FileInputStream` inline and passes it straight to `xmlPullParser.setInput`. No reference is kept, so nothing can close it. Whether parsing succeeds or hits an `IOException` or `XmlPullParserException`, the descriptor stays open until the garbage collector gets around to it. On a device that parses repeatedly, that probably builds up. `recommendSelects` is an instance field that `parse` returns at the end. It is never reset at entry, so an early failure on a reused instance can hand back the previous file's list.

I'll keep the stream in a local declared before the try, null-initialised, and close it in a `finally`. I'll guard against null because `new FileInputStream` itself can throw. The close's own `IOException` gets caught and printed, matching the existing catches. I'm choosing finally over try-with-resources to keep the current catch structure as it is. I'll also set `recommendSelects` to null at the start of `parse`. A test should check that a parse after a failed one returns null rather than stale data, and that the stream is closed once parsing finishes.